The binary-loading methods in SwingDataFrameFactory carry leftover clutter: a local `size` counter that is never used, and a redundant alias of the parent component. These draw compiler and IDE warnings and make the methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Each `fromBinary` overload, for a `File` with a parent `Component`, a plain `File` and a `URL`, declares `int size = 0` and never reads it. The Swing variant also copies `parentComponent` into a final local `parent` just to hand it to `ProgressMonitorInputStream`. The copy adds nothing: it is used right away and is not captured by any anonymous class or lambda. I am dropping the dead `size` locals and passing `parentComponent` straight in. The message "Reading " plus the file name and the 64 KiB `BufferedInputStream` stay as they are. `ColumnRenderer` gets the same treatment, with its `v` alias of `value` removed.

This is purely a cleanup, so there are no edge cases to think about and no callers to update. No new test is needed. The existing tests that load data frames from file and URL should pass unchanged, and the build should show fewer unused-variable warnings.